The e-signatures test suite checks the unread counter, but nothing covers the path a user actually follows. That path starts at the "electronic signatures" item in the app's settings screen, goes to the list of the user's certificates grouped under their contractor, and ends when a tap on a certificate opens its details card. If any link in that chain breaks, the tests still pass. We want a Robolectric test that walks this flow end to end. It should confirm that the details card is launched for the exact certificate that was tapped.

The test class can already fake server state. Its `issue(faceId, statuses)` helper builds `MyCertificate` objects with random thumbprints and registers a contractor in `ContractorApiStore`. That contractor's title is hard-coded to "ООО Ромашка". The existing tests also walk view trees through `views()` and `texts()`. What is missing is any test that starts from the real settings entry point and follows a tap through to the certificate card. The counter test exercises data flow only, not navigation.

To find the right contractor header in the list, I need a title that no other registered contractor shares. `ContractorApiStore` seems to accumulate entries across tests: the id is computed from the current list size, so each new contractor extends an existing list. So I'll give `issue` a `title` parameter that defaults to "ООО Ромашка", which keeps existing callers unchanged. Inside the `apply` block the assignment has to be `this.title = title`, otherwise the parameter shadows the property. The new test appends a short UUID fragment to "ООО Берёзка" so it can locate its own header without ambiguity.

For the settings side, I'd rather not rely on the app's full settings screen content. `SettingsScreenFeature().getFragment` accepts a `CreateContent` and a delegate provider. A small `ESignContent` that adds just `ItemFactory.createESignItem()` reproduces the item exactly as the app adds it. The settings fragment needs a host that implements `SettingsScreenDelegate`. I'll write a `SettingsHost` fragment that embeds the settings fragment in a generated-id `FrameLayout` and collects the fragments passed to `showFragment` into a `shown` list. Its `startActivityWithIntent` is a no-op, so the test can check that the e-sign item goes through `showFragment`. The host has to be a parent fragment, because `ProvideSettingsScreenDelegate` probably looks the delegate up from the parent. It should be an ordinary class, not a lambda, so the fragment machinery can instantiate it if needed.

Robolectric does not lay out RecyclerViews without a measure pass, so their rows would never be bound. I'll add `waitFor(activity, done)`. Until `done` holds or 10 seconds pass, it idles the main looper and measures and lays out every RecyclerView under `android.R.id.content` at 1080 by 30000 exactly. It then sleeps 20 ms so background loading can progress. The tall height keeps every row bound in a single layout pass. `rows(activity)` gathers the direct children of all RecyclerViews, so the header lookup and the row lookup use the same indexing.

There are several edge cases. The settings item text may carry a suffix such as a counter, so I match with `startsWith` on `settings_e_sign_title` rather than exact equality. I issue two NO_PETITION certificates, so the contractor group holds more than one row, and I take the row directly below the header. That should be the first certificate, assuming the list keeps server order, which still needs a look. The click listener may sit on the row or on an inner view, so I pick the first view that `hasOnClickListeners()`. The activity gets `StorekeeperTheme` before setup, because the Material components inside probably need it.

The test should establish four things. Clicking the item produces exactly one shown fragment, and `single()` enforces that. That fragment lists the contractor's certificates. Tapping the first certificate starts an activity whose component is `CertificateDetailsActivity`. And that activity's `certificate_thumbprint_arg` extra equals the thumbprint of the first issued certificate. The thumbprint check matters most, because it catches a card that opens for the wrong certificate.